The sheet tab rebuild branch of `TaskRunnable` names its tab bar local `sheetTabBar2`. No other tab bar variable exists in that branch, so the trailing "2" suggests a second one that isn't there. The name appears in almost every statement that clears, recreates and selects the tabs, which makes the branch harder to read than it should be. I'd like this local to have a plain, descriptive name. Tab clearing, creation, lock display and selection must behave exactly as they do now. Similar numbered locals elsewhere in the code are getting the same cleanup.

Case 16 of `run()` casts `this.target` to `AbstractSheetTabBar` and stores it in a local called `sheetTabBar2`. It then rebuilds the tab bar from scratch. It clears `tabs` and empties `sheetTabLayout` if that has children. It reads the sheet names from `IGetSheetNameList()` and sets `selectedIndex` to `nCurPage - 1`. If that index is 0 or more, it inflates one tab button per sheet, marks it locked when the sheet is protected or the bar is in sheet mode, and adds a `SheetTabItem` for it. At the end it may call `refreshTabs()`, and when the tabs were built it calls `selectTab(selectedIndex)`. Almost every one of those steps goes through `sheetTabBar2`.

The problem is only the name. Nothing in this branch holds a first tab bar, so the "2" suggests a counterpart that doesn't exist. Why the suffix is there is unclear. A reader skimming the branch may go looking for a `sheetTabBar` that was never declared, and that slows down an already long block. Renaming the local to `sheetTabBar` matches its type and its role. It also matches what I'm doing elsewhere: `nodeProgress2` becomes `commandProgress`, `response2` becomes `actionResult`, `thumbnailAdapter3` becomes `thumbnailAdapter`, `baseFragment2` becomes `presenterFragment`, and `nodeResult2` becomes `uploadResult`.

I'm choosing a plain rename over restructuring the branch. I could pull the tab rebuild out into a method on `AbstractSheetTabBar`, since the code mostly touches that object's fields. That would change which class owns the logic, though, and would need a wider review than a readability fix. I'm also keeping the other suffixed locals in this block, `textView2` and `dipToPixel2`, as they are. `dipToPixel2` is paired with `dipToPixel` for the two paddings, so its suffix at least corresponds to a real pair. Limiting the change to the tab bar local keeps it easy to verify.

The main risk is a name clash. The cases of this `switch` appear to be written without braces, so a local declared in one case shares scope with the whole switch block. If another case in `run()` already declares `sheetTabBar`, the rename either won't compile or forces a different name. I need to check every case in the method before committing to `sheetTabBar`. I also need to confirm that nothing else in the class shadows that name, such as a field. Because this is a method local, code outside the method can't refer to it.

Nothing outside this branch has to change, because the local isn't visible anywhere else. Every use inside the branch has to be renamed, though. That covers the clearing of `tabs` and `sheetTabLayout`, the assignment and check of `selectedIndex`, the `isSheetMode()` lock test, the `activity` lookup, `createTabView`, `addView`, `tabs.add`, the `isTabBarVisible()`/`refreshTabs()` check and the final `selectTab`. If I miss one, the branch won't compile, which works in my favour.

Since behaviour doesn't change, the compiler is the first check. Beyond that, a test of this path should pin down what the branch does today. Running case 16 on a bar that already has tabs should leave exactly one tab per sheet name, each tagged with its index. Protected sheets, and any sheet when the bar is in sheet mode, should get `visible` set. When `nCurPage` is 0, `selectedIndex` becomes negative and no tabs are built. Otherwise `selectTab` should receive `nCurPage - 1` after all the tabs exist.